When a segment's position is projected out from the nipple to the edge of the 2D bounding region, the line sometimes hits the wrong side of the box. The projected point can land on the edge opposite to where the segment actually lies. It should always land on the edge on the segment's own side of the nipple, so the reported boundary position is correct.

The method builds a line through the nipple point (xo, yo) and the segment point (x, y), using slope and intercept b. It then tries the left edge bound2d[0], right edge bound2d[1], top bound2d[2] and bottom bound2d[3] in that order, and returns the first intersection that falls within the box's extent. A line through the nipple meets the box twice, once on each side, so whichever edge is tried first wins. In practice a segment to the right of the nipple can be projected onto the left edge.

The fix is to gate each edge by direction. The left edge is taken only when x < xo and the right edge only when x > xo. Top and bottom are gated the same way, by y < yo and y > yo. I prefer this over computing both intersections and picking the nearer one, because it keeps the existing order and structure. The pt != pto check stays as it is; it compares references, so it probably never rejects anything, and that still needs a look. Edge cases: a vertical line (x == xo) gives an infinite slope and now skips the left and right edges, so it is handled only by the top/bottom checks, where the intercept b is also infinite (or NaN), so the division gives NaN and those checks fail as well. That case needs checking. So do y == yo and a segment sitting exactly on the nipple, which may now reach the fallback after these checks. A test should place segments in each quadrant around an off-centre nipple and assert that the returned point lies on the matching edge.